Home ad records read back from the local database always have `merchant_id` and `jump_id` set to 0, even though both are saved on insert. Any ad whose tap relies on those ids then jumps to the wrong target or to nothing. Loaded ads should carry the same ids that were saved.

The `create` method puts `merchant_id` and `jump_id` into the ContentValues along with the other fields. `cursorToData`, though, reads only the other columns, such as `jump_type`, `jump_url` and `jump_name`, and never those two. A doc comment on `create` even notes the gap. So every `HomeAdData` built from a cursor keeps the int default of 0 for both ids. The fix is to read both in `cursorToData` with `c.getInt` and `HomeAdField.jump_id.index()` / `HomeAdField.merchant_id.index()`, the same way the existing columns are read. Once that is done the comment is stale and should go.

I still need to check that both enum constants exist and that their `index()` values match the projection the query uses; a wrong index would quietly load another column. A test should insert an ad with nonzero `merchant_id` and `jump_id`, load it back, and assert that both values survive.